The list-row binding code in our cursor adapter is hard to read and partly misleading. The variable that holds the BMI text in the pounds branch is called "stones", the stones result is called "function", the BMI button is "bt1", and the date parts are "firstHalf/secondHalf/thirdHalf" even though there are three of them. There are also two calls whose results are thrown away. Please clean this up so the names say what the values are and the dead statements are gone. What each row displays must stay exactly the same.

The adapter builds each row in newView, storing the views as tags on the row, and fills them in bindView. The date is reformatted, split on spaces, and rebuilt as the first two parts, a line separator, then the third. The weight is shown per unit: in the pounds case the BMI is formatted with "%.1f" and commas become dots, and in the stones case funcoes.KgtoStones returns stones in element 0 and leftover pounds in element 1. After that, the BMI button gets a red, yellow or green background from fixed thresholds and is shown or hidden depending on enable_bmi.

The code works, but several names lie about their contents. In the pounds branch the BMI string is held in a variable called stones, which anyone reading the stones branch right below will trip over. In the stones branch the KgtoStones result is called function. The button is bt1 in both newView and bindView, and the date parts are named as "halves". None of these is a bug, but they make the unit-handling code look wrong when it isn't, and that is where changes are most likely.

My plan is to rename only. The date parts become day, month and year, matching the comment that the target format yields exactly those three in that order. The pounds BMI string becomes lbBmi, in line with the existing bmiStones in the next branch. The stones array becomes stones, which is free once the pounds variable no longer uses that name, since both sit in the same switch. The button becomes btBmi in both methods. These are local variables, so nothing outside the adapter is affected, and the tag keys such as R.id.iv_bmitext stay as they are. I could also rename the layout id iv_bmitext, since it's a button and not an image, but that touches the layout XML and other code, so I'll leave it.

There are two dead statements. In the stones branch, funcoes.KgToPounds(weight) is called and its result is ignored. After the switch, String.format("%.1f", diff) is computed and discarded. Formatting a double with that pattern has no side effects, so removing it is safe. For KgToPounds I still need to check funcoes to make sure it only computes a value and doesn't set any state that later code relies on. If it is a pure conversion, as the name suggests, removing it changes nothing.

Edge cases: the date split still indexes 0, 1 and 2, so a date string with fewer than two spaces would fail the same way as before. I'm not changing that here. The BMI rounding, the strict less-than thresholds (16.7, 18.5, 24.9, 30) and the enable_bmi handling, where only 0 and 1 change visibility, all stay as they are. The pounds weight still uses Locale.ENGLISH, while both BMI strings still use the default locale plus a comma-to-dot replacement.

Since behaviour must not change, a test should check what a bound row shows. The date cell should read day and month, a line separator, then year. In stones mode the weight should read "X st Y lb" from KgtoStones. In pounds mode the BMI text should be one decimal with a dot even under a comma locale. The button background should match the band for values near the thresholds, and visibility should follow enable_bmi 0 and 1.